The clock settings object stores the chosen background image in a field called `title`, and the widget theme index in a field called `counter`. The renderer's redraw markers are also named vaguely. Anyone reading the image picker or the widget configuration screen has to guess that "title" means an image source, and the comments already have to explain it. The fields should carry names that say what they hold, with no change in behaviour.

In this image screen, `clockView.params.title` holds the image source. OK saves only when it is non-null. A picked document's URI string is written into it and then handed to `WidgetUtils.loadBitmap`. The reset item sets it to the empty string, so OK still saves and, with no bitmap, the stored file is deleted. On create, the bitmap is loaded from it too. None of this has anything to do with a title, and the comment on the OK branch has to talk about "title" being null, which reads oddly.

I'm renaming the field on `ClockSettings` to `imagePath`, and `counter` to `widgetTheme`. A string field can't be aliased, so every reference has to follow: the OK guard, the document-picked handler, the reset case and `onCreate` here. The same goes for the other SetImage variant and its `ResultCallback`, and for `ActivityWidgetConfig` for the theme. The null-versus-empty distinction must survive exactly: null still means "nothing chosen, OK does nothing", and "" still means "reset". So I only rename and leave the logic alone. The OK comment should mention `imagePath` as well.

While I'm at it, the renderer's `cachedSize` and `cachedState` become `lastMinute` and `lastSecond`. That touches ClockActivity, the services, the receiver, DelayedTask and the tests. Whatever code reads or writes these settings elsewhere, such as loading and saving, still needs a look so nothing refers to the old names. Tests only need renaming: the existing assertions on the redraw markers stay, and a check that reset followed by OK still clears the stored image would be worth having.